The camera settings screen needs to set a settings row's title text and its icon from code. The settings fragment already calls `item.setTitle(...)` and `item.setIconDescription(...)` on `ItemCameraSetting2`, for example for the SD-card record row and the network row. The row view has no such setters today, so this code cannot compile.

`ItemCameraSetting2` is a ConstraintLayout-based row with a view binding. Its only setters here are for status text, such as `setTextStatus`, which writes to `binding.tvStatus` and also makes it visible. Nothing lets a caller change `binding.tvTitle` or `binding.ivIcon` after inflation. Meanwhile `SettingCameraFragment` now sets the record row's title to `setting_camera_record_sd_card` and calls `setIconDescription(networkInfo.getIconRes())`.

I'll add two small setters on the row. `setTitle(String?)` assigns the text. `setIconDescription` takes an `@DrawableRes Int` and calls `setImageResource`, so I need the `DrawableRes` import. A nullable title just clears the text. Unlike `setTextStatus`, neither setter changes visibility, which stays the caller's job. I'll place them above `setTextStatus`, although that puts them under its "Also shows the status" KDoc, so the comment probably needs moving. A test should check that the title text and the icon drawable update.